The article test in ArticleTest already covers opening a feed row, sharing it, skipping a blocklisted link and opening an article from a notification. Nothing checks that pulling the feed list down really reloads the feed. If the pull-to-refresh gesture stops asking the server for the feed again, or the spinner never goes away, no test fails. I want the test to pull down on the world feed's list after returning from an article. It should confirm that exactly one more request for that feed reaches the test server and that the refresh indicator clears.

The test starts the main screen and lays out the feed list. It opens an article, checks the title and read state, shares it and goes back with onBackPressed. Then it waits for the blocklist and clicks the third row. The SwipeRefreshLayout inside the pager page (swipe_up_refresh_layout) is never touched. The test server records every request in TestServer.server.records, so I can count how often the feed is fetched. That is the same approach the new UpdateCheckTest takes for its "/appver" check.

I'll add a small helper, worldFetches, that counts records whose path is "/f/world". Right after onBackPressed I take that count. I find the current page with findViewWithTag(0) and get its swipe layout from there. Robolectric can't easily replay a real drag gesture, and SwipeRefreshLayout has no public way to fire its listener. So I'll read the private mListener field by reflection, set refreshing to true as the gesture would, and call onRefresh. The field name is a library detail, so a library upgrade could break this. I accept that for a direct trigger.

After that I use TestServer.waitFor until isRefreshing turns false. This proves the app clears the spinner when the reload finishes. Then I assert the count went up by exactly one, which catches both a missing reload and a doubled one. The refresh runs before the blocklist and notification steps. That way the later row click still finds the list in a known state, though I should check the reload doesn't reorder the rows that click depends on. The class Javadoc should also mention the reload behaviour.